In Block, the line-grouping histogram is supposed to track vertical extent: the variables are named for Y and finalBounds uses getMaxY. Yet the code feeds it the strokes' horizontal extent (getMinX/getMaxX). This groups handwriting into lines by the wrong axis. Separately, when a stroke falls outside the current histogram range and the histogram grows, the counts already collected are apparently lost. The wanted outcome is a histogram that reflects each stroke's vertical coverage and keeps every earlier stroke's contribution when it grows.

Right now every place that computes the block's vertical span or fills the histogram reads getMinX and getMaxX from strokes. That happens in the bounds expansion loop, in the per-element accumulation, and in the loop over accumulatedElements. Meanwhile finalBounds contributes getMaxY and the locals are all named for Y: finalMinY/finalMaxY and toAccumulateMinY/toAccumulateMaxY. The doc comment on histogram also says X. So the whole structure is built on the wrong axis, and I'll switch all of these to getMinY/getMaxY, comment included, so the code matches its own naming.

The second problem sits in the accumulation path. When toAccumulateMinY is negative or toAccumulateMaxY reaches past the end of the array, the code calls growHistogram. It then keeps indexing with the offsets computed before the call. If growing changes histogramOffset, those indices are stale. It looks as if growHistogram allocates a fresh array rather than carrying old counts over, so prior strokes' contributions would vanish. That still needs a quick look to confirm. I could change growHistogram itself to copy, but it may be called from other paths that expect a clean rebuild. So I'll keep the fix local. I'll save the old array and offset, grow, then add each old bin into the new array at i + oldOffset - histogramOffset, skipping anything out of range. After that I recompute both indices against the new offset. Adding with += rather than assigning means any counts growHistogram did repopulate would be doubled, so I need to check that it starts from zeros.

Edge cases: the rounding rule is unchanged, so both rounded ends are still counted and 10.4 to 12.6 still fills bins 10 through 13. If the grown histogram still doesn't cover the element, the loop would index out of bounds. Whether growHistogram always extends far enough around the stroke's Y range needs checking. The later check in the accumulatedElements loop already compares Y against histogramOffset and histogram.length, so it becomes consistent once it reads Y.

Tests should add strokes stacked vertically with overlapping X ranges and check that they land in separate bins. They should also add a stroke outside the initial range and confirm that the earlier bins keep their counts at the same absolute Y after the histogram grows.